The avatar URL observer on the avatar settings screen is hard to read. It has meaningless parameter names like str, redundant copies of locals, and an unused lookup of AvatarSettingActivity.DEFAULT_CODE. Tidy it, with the sibling observers, so it is maintainable, without changing behaviour.

Right now onChanged(String str) copies str into str2 and passes it to ImageLoader.load. It stores R.drawable.ic_avatar_default in i and sets it as both placeholder and error image. Then it reads AvatarSettingActivity.DEFAULT_CODE into i2, which nothing uses, and pulls the avatar ImageView into a local before calling into. None of those intermediates carry meaning. I'll rename the parameter to url and the drawable local to defaultAvatar, and pass this.activity.getBinding().avatar straight to into. That lets the android.widget.ImageView import go.

The tricky part is whether dropping the DEFAULT_CODE read is really a no-op. A plain static int field read probably has no side effects, but I should confirm it isn't a computed or class-initialising access that matters. The placeholder-and-error behaviour stays the same. LoadingObserver and WorkStateObserver get the same cleanup, so the same rule applies there. A test should check that a URL change loads into the avatar view with the default drawable as both placeholder and error image.